The child time-limit list on the dashboard still looks up its layout, strings and text styles through the older resource holder classes, and formats durations with the older duration helper. The rest of the dashboard, including the internet-usage list and tile, is moving to one shared set of resource holders and one duration formatter. Please move this adapter onto the same shared ones, so that time values look the same everywhere and there is one place to maintain. What users see must not change: the total label, both text colours, and the reward-only, expired and time-left messages.

Today ChildTimeLimitAdapter inflates Layouts.cell_child_time_limit into a PhoneNumberBinding. When the blockable is "all", the row title reads Strings.time_limit_dashboard_total; otherwise it is the item's own title. The time text is the limit's total in seconds, run through DurationUtils.formatDuration. Its appearance is Styles.SafePath_Text_Body2_Menu_ColorC for the "all" row and ColorE for the rest. The progress bar shows one of three messages. If no minutes are left and the total is zero minutes, it shows the reward-only string and the time text becomes invisible (value 4). If no minutes are left otherwise, it shows the expired string. If minutes remain, it shows time_limit_dashboard_left, with the remaining seconds formatted by the same helper.

The problem is not in that behaviour. The adapter reaches resources and formatting through holders the codebase is moving away from. InternetUsageViewHolder already uses StringResourceIds and DurationFormatter. InternetUsageAdapter is moving to LayoutResourceIds and DurationFormatter alongside this one. With two parallel sets of holders, the same ID or format can drift apart. I want every dashboard list to go through one set.

One option is to keep Layouts, Strings, Styles and DurationUtils as thin aliases that forward to the shared classes, and leave this file alone. That keeps the duplication I am trying to remove, and readers would still find two names for one thing. So I point the call sites at the shared classes directly. The layout comes from LayoutResourceIds, the strings from StringResourceIds, and the two text appearances from Style2. The total and remaining durations go through DurationFormatter.formatHoursAndMinutes.

There is an unused local, defaultFlags, currently set from DurationUtils.DEFAULT_FLAGS. Other files read DurationFormatter.ZERO in the same spot, so I follow that here. It is unclear what that constant means for formatting, and nothing here reads the local. I keep the change narrow and leave the local where it is rather than clean it up at the same time.

Edge cases sit mostly in the formatter and the resource values. formatHoursAndMinutes has to give the same text as the old helper for zero seconds, for values under a minute, and for values over an hour. The "time left" string and the total column must not change wording or rounding. The comment's example, a 90-minute limit with 30 used, passes 3600 seconds and should read the same as before. The new holders must hold the same IDs: cell_child_time_limit, the four dashboard strings, and both Body2_Menu styles. I still need to check that each exists under the same name and points to the same resource. The branching on minutesLeft and total.toMinutes() does not change, nor does the invisible-but-space-keeping time text.

Beyond this file, InternetUsageAdapter and InternetUsageViewHolder move to the same formatter. Any other users of the old holders probably need a look before the old classes can be deleted. A test should bind four rows and check their output. An "all" row should show the total label with the ColorC appearance. A zero-limit row should show the reward-only message with its time text hidden. An exhausted non-zero row should show the expired message. A partly used row should show the left-string with the remaining time formatted exactly as the total column formats it.